The fling-offset lambdas and several other drag, progress and player callbacks hold their float state through an opaque type, V.j0_2, and read it through an unnamed q() method. This is hard to read and ties the code to an unclear internal type. They should use Compose's public mutable float state API instead, with the offset math left exactly as it is today.

Today EndFlingOffset stores its velocity as V.j0_2 and reads it with vel.q(). Judging by how other callers use the same object, q() is the float getter and k() the setter. One of them is UpdateDialog, which casts mutableFloatStateOf to this type. So it is really Compose's MutableFloatState behind an unclear name. The plan is to type the field, the constructor parameter and the local as androidx.compose.runtime.MutableFloatState and call getFloatValue(). The comparison against the negative threshold, the divide-by-pageCount branch and the added spacing past the threshold all stay as they are.

Patching only this class would break its callers, so everything that passes or reads the same state has to move together. That covers StartFlingOffset, PositionOffsetHandler, DispatchAction's kind 4, PanOffsetUpdater (including setFloatValue in place of k()), GossipDetailPlayerCallback, and the Kotlin code in UpdateDialog and FabDragCoroutine. The related V.l0_2 long state gets the same treatment as MutableLongState, with clock.longValue in place of b(). A test should check that rounded offsets are unchanged on both sides of the threshold. With fraction 0.5 and 4 pages the switch point is -2.